The view setup code in the register screen, and in the other activities and custom views, casts every findViewById result explicitly, e.g. (EditText) or (ActionButton). Since the platform's findViewById became generic, these casts are redundant. They clutter setupView, raise IDE warnings, and leave imports such as ImageView in place only to serve the casts. I want these lookups cleaned up across the codebase, with the now-unused imports dropped, without changing which views get bound or how the screens behave.

In RegisterActivity.setupView, each field is bound lazily behind a null check. Examples are nameContainer, nameRegister, the email and password containers and fields, registerButton, terms, the two checkboxes and toolBarBackButton. Every assignment casts the findViewById result to the field's type. The ImageView import exists only for the toolBarBackButton cast. The setupView methods in RequiredActivity, SessionActivity and SessionCreationActivity follow the same pattern, as do ChatView and initActionBar in AdvancedActivity.

findViewById is generic on the compile target now. The return type can be inferred from the assignment target, so I can drop the casts and keep the calls. Once the casts go, some imports become dead. Here that is ImageView. Elsewhere it is CircleTimerView and LoadingView in SessionActivity, CircleTimerView in SessionCreationActivity, and ImageView in RequiredActivity. I'll remove only imports that nothing else in the file uses. Field declarations still reference their types, so I need to check each file before deleting an import. One exception: a cast used as an expression receiver, such as ((TextView) actionBar.findViewById(...)).setText in ChatView, has no assignment target to infer from. Those casts stay. I'll only tidy the redundant parentheses there. The stray View actionBar declaration in initDummyMessage can also move into the loop where it is assigned.

Runtime behavior should not change. A mismatch between layout and field type still fails at the same point with a ClassCastException, just from the inferred cast. I am not adding a wrapper helper. The generic method already does what such a helper would, and a helper would add indirection for no gain. The check is simply that the project compiles and each screen still inflates and binds its views. If anything needs pinning, a smoke test that launches the register screen and confirms that an email intent extra reaches emailRegister would cover the binding path.